The helper classes used by the remote-command task (the handler behind its callback `Handler` and the timer task that polls command status) are being renamed in a project-wide naming pass. Today this file still refers to them by their old names, in code and in comments, so it will not build against the renamed classes. This file should use the new names everywhere, including its explanatory comments, with no change in behaviour.

`RemoteCommandTask` builds `callbackHandler` as a `Handler` wrapping a `CarInfoReloadHandler(this)`. When polling starts, it creates a daemon `Timer`, constructs a `CommandResultPollTask(this)` and schedules it with `delay` and `TIMER_PERIOD`. The two helper classes are being renamed to `CancelHandler` and `StatusPollTask`; only the class names and constructors change, and the constructor arguments stay the same. So those two constructions have to follow. Three comments also name the poll task. They say that it or `onCancelled` stops the timer, that a null `pollResult` from `queryStatus` counts as a retry, and that it clears the tracking ID on finish or give-up. These should name the new class so they still point at real code. An alias or a deprecated subclass under the old name would be pointless for package-private final classes. A straight rename is cleaner.

No logic moves. The schedule, the retry semantics in `queryStatus`, and the tracking-ID and command-code mapping in the cancel path all stay as they are. Other callers probably reference the old names too, and the activity-side renames go on in parallel, so I still need to grep the whole project for leftovers. A test only needs to show that nothing changed in behaviour. The project should compile. A started command should still poll on the same period and stop on completion or cancellation. Messages sent to `callbackHandler` should still reach the renamed handler.